Several Robolectric UI tests, including the search screen test, click on list rows right after the row's text shows up. If the RecyclerView has not yet laid out its latest data, the row has no adapter position and quietly ignores the tap, so the expected activity is never started. That makes the tests flaky. Clicks on list rows should only happen once the list has settled. The same row-finding logic should also be shared, not copied into each test.

Today this test has a private `row` helper. It climbs from a text view up to the view whose parent is a RecyclerView, and the test clicks that view as soon as `waitFor` sees the text. DeparturesTabTest has its own copy of `row`, and HeadlineDetailsActivityTest inlines the same loop. None of them wait for the list. A text can be visible while the RecyclerView still has a layout requested or adapter updates pending. A row clicked at that moment has no adapter position, so its click listener probably bails out, and `getNextStartedActivity` comes back empty. Adding more `waitFor` calls for the text in each test would not catch this, because the text is already there.

I'll add a shared `ListRow.of(root, text, index)`. It finds the RecyclerView that holds the matching row. Then it idles the main looper in short steps until `isLayoutRequested()` and `hasPendingAdapterUpdates()` are both false. Only then does it look up the row again, because a relayout can rebind or replace the old view. Searching by text plus an index keeps the callers short. Here the search result click and the detours grid click both go through it. The `cell` helper stays, and the local `row` goes away. The other two tests switch over as well, and DeparturesTabTest's unused RecyclerView import is dropped. The tests should still pin down the same things: the started activity class and the stop id or route id in the extras.